The flying-icon animation (state 3) starts from a separate small-icon size rather than the grid cell size, so its first frame can differ from how the item sits in the grid. The folder-open animation's small scale should also be based on cell dimensions instead of the icon size. The icon should grow from the cell size to the full icon size.

In state 3, FlyingIcon anchors `bounds` at `gridLeft + x` and `gridTop + y`. It sizes both sides as `smallIconSize` plus a `progress` fraction of the gap up to `iconWidth` and `iconHeight`, then draws the item's icon bitmap into it. The other states go through `iconCache.drawItem`. The start size comes from `smallIconSize`. Meanwhile `AnimationOpenFolder` is changing its small scale from `iconSize` to `cellWidth` and `cellHeight`. So the small-size reference is moving to cell dimensions, and this animation has to follow or the two will disagree.

I am replacing `smallIconSize` with `cellWidth` as the starting size and in the interpolation gap. I use it for both sides, just as `smallIconSize` was, so the start stays square. That choice is only correct if cells are square, and it still needs a look. Any remaining reads of `smallIconSize` elsewhere also need checking. A test should pin two cases. At `progress` 0 the bounds should be `cellWidth` wide and tall from the grid offset. At `progress` 1 they should be `iconWidth` by `iconHeight`, allowing for the int truncation in between.